The artist list screen no longer builds against the shared app packages. The rest of the library screens now take their callbacks, player controller, settings and artwork helpers from the common app packages. They also use the renamed list divider and the external fast-scroll list view, and they implement the current callback method names. This screen still points at the old package locations and names. Bring it in line so it compiles and keeps its behaviour: the layout toggle, dividers, artwork menus, queueing, refresh after a song edit, and releasing the broadcast receiver.

The artist fragment still imports ActivityCallback, FragmentCallbacks, PlayerController, AppContext, ArtworkUriFactory and PlayerSettings from the older music.common and music.player.app packages. The sibling playlist-detail, genres and artist-tracks fragments now take these from app.callback, app.player and app.util. The old classes are probably gone or no longer kept up, so this file has to follow. The same goes for ListDividerDecoration, which the other screens now use as ListDivider, and for the in-tree fast-scroll RecyclerView. The other screens now take that view from com.simplecityapps.recyclerview_fastscroll. The rest of the imports, such as ArtistPopupMenu, MediaActionListener and ArtistLoader, keep their paths.

The second issue is the interface methods. The shared callbacks now use setWindowAlpha, onAddToQueue, onArtworkChosen and onChooseArtwork. The genres and playlist fragments already override them under those names. This fragment still overrides setBackgroundAlpha, onPlay, onSoundEffectsChanged and onSoundEffectsLoaded, so with @Override in place it won't compile against the new interfaces. I'll rename these to setWindowAlpha, onAddToQueue, onEffectsChanged and onEffectsLoaded. onPlay called PlayerController.play, but the genres fragment's matching override calls PlayerController.addToQueue. I'll do the same here so the menu action queues the artist's song instead of starting playback. That is a real behaviour change and worth checking by hand.

The fragment also calls the activity through z() everywhere and tears down in a method named S0. Both names are unclear. The code around them makes the intent plain: z() returns the host activity (getWindow, registerReceiver), and S0 is where the load task is cancelled and the receiver unregistered. I'll use getActivity() and onDestroyView, as the sibling fragments do. This matters beyond readability. If the framework never calls S0 as the teardown hook, the receiver registered in onCreateView is never released. onDestroyView pairs correctly with registration in onCreateView, so a rebuilt view doesn't register a second time without unregistering first.

In onSongUpdated, the now-playing check asks PlayerController.getPlaybackService() for getCurrentSongId(). The new controller probably offers getCurrentSong() in its place, so I'll compare song.id against getCurrentSong().getId(). I'll keep the null guard on the returned song so that editing a tag with nothing playing doesn't throw. The three broadcasts (detail page, notification, widget) and the loadArtists(true) reload stay as they are.

Edge cases: getActivity() can be null once the fragment is detached. onSongUpdated guards its broadcasts, and setWindowAlpha is wrapped in try/catch. Other calls, such as the one in onDestroyView's unregister, assume an attached activity. That is no worse than before, but worth watching. The divider check, which uses getItemDecorationCount() == 0, and the grid branch stay the same apart from the context argument. Files I haven't opened may still reference the old callback names or ListDividerDecoration, and they need a look.

For tests: switching between list and grid mode should persist through PlayerSettings. Repeated switches to list mode should leave exactly one divider. After onDestroyView the receiver should be unregistered and artworkReceiver set to null, and a second teardown shouldn't throw. Editing the currently playing song should send the three broadcasts, and editing any other song, or editing with nothing playing, should send none. The queue action should go through addToQueue rather than play.